The store-link click handler is hard to read. It spells out intent actions as raw strings like "android.intent.action.VIEW" and builds the web fallback URL with a verbose StringBuilder. It should read like ordinary Android code, using the framework constants, and open the store page exactly as it does now.

MarketLinkListener's click handler first tries to open "market://details?id=" plus the package name at this.index in the adapter's packageNames. If that throws ActivityNotFoundException, it falls back to the Play Store web page for the same id. Both intents use the literal action string, and the fallback URL is assembled by two StringBuilder appends. None of that is wrong. It just obscures a very simple two-step flow. I'm making the same kind of cleanup in the share listener, where raw extra strings and flag 1 become Intent constants.

I'll use Intent.ACTION_VIEW, which holds the same string, and plain concatenation for the fallback URL, so behaviour shouldn't change. I'm keeping the try/catch rather than checking resolveActivity first, because the catch already handles a missing store app. If a test is added, it should check that the first intent carries the market URI. When no activity resolves, it should check that a VIEW intent goes to the web URL built from the same package name.